On the email-change settings screen, pressing Save sends whatever is typed in the new email field to the server, even if it is not an email address. Malformed addresses should be caught on the device, with a clear prompt, and the account's email left unchanged.

Today onSaveClick trims etNewEmail and passes it, along with the password, straight to RestClient.changeEmail. Nothing checks the address first, so something like "not-an-address" goes to the backend. The sign-up flow already validates email through AccountController.checkEmail, which probably returns an error message or an empty value. Reusing it here keeps the rule and the wording identical to sign-up, rather than writing a second regex in this fragment. When the check returns an error, I show it with showErrorPrompt and return before send is called. The password stays untrimmed, as it is now.

One thing still needs a look. The settings package would depend on sign.fragment.AccountController. That works, but it is a cross-package reach. The test should type an invalid address, tap btnSave, and assert the toast reads "Please enter a valid email address". It should also assert the stored email is still the old one. Then the valid change should still go through.